Several shared fields on AppController have names that don't match what they hold. pickerHelper holds the picked image, catalogList holds stores, baseUrl holds a product name, userToken holds an order comment, and pendingItems holds currencies. This misleads anyone reading the category save or store code. The fields should be named for what they actually contain.

In the category details screen, onCreate clears appController.pickerHelper. saveCategory then checks that same field and, if it is set, decodes its file path and re-encodes it as JPEG for the "thumb" part. The edit fragment's picker callback is what sets it. Nothing about the field is a helper, though. It is the picked image, of the b_2 picker type, and the name hides that. The other AppController fields are misnamed the same way, so I want to rename them together rather than patch comments to explain each one.

A plain rename keeps the behaviour unchanged: it is the same object, the same clearing on entry and the same null check before adding the thumb. Every reference has to move in the same change, since the fields are public. That means the fragment callback and its comment, plus the store, currency, product-name and order-comment users in the other screens. Files not covered here still need a search for the old names. A build that compiles is the main check. A test could also confirm that a thumb is sent only when an image is picked while this screen is open.